The Profile tab lists only four menu rows: order history, setting, language and change password. There is no way from it to reach funds, transaction, deposit or withdrawal records, the calculator, the security center, messages or feedback. The avatar never shows the user's picture. For a signed-in user, tapping the avatar or the balance block does nothing. Please add those eight rows. When signed out, each new row should lead to login. Show the user's avatar when there is one. When signed in, tapping the avatar should open the avatar screen and tapping the balance block should open My balance.

Today ProfileFragment builds its adapter from four ProfileItems, and the ROUTES array matches them one to one. The item click listener builds ROUTES[position] and navigates, without any check on sign-in state. In onVisible the fragment sets the greeting and the email and fetches asset info when signed in, but it never loads an avatar into tvProfileHead. In the click handler, the default branch only sends signed-out users to login. A signed-in tap on the views that reach that branch, probably the head and the account info block, simply falls through.

For the rows, I keep the existing pattern: items and routes stay in one order, so the position indexes both. I add the eight routes after the current four, in the same order as the new ProfileItems with their string resources. The new rows all show the user's own data or account, so a signed-out tap should go to "/user/login" and not to the screen. Since they all come after the first four, one boundary index is enough. Rows at or above it redirect when AppConfig says nobody is signed in, and the first four keep navigating straight to their routes as they do now. This is simpler than tagging each ProfileItem with a flag. It holds only as long as the ordering is kept, so I document the constant where it is declared.

For the avatar, I read bu_avatars from the login result's user_info only when signed in, and I skip loading entirely when it is empty or null. That way a signed-out or picture-less user keeps whatever the layout shows. The obvious approach is Glide's into(ImageView), but that target relies on the ImageView view-tag id that App.initSdks sets. Once that tag has been used, it may not be set again when a new App is created in the same process, which is what happens across tests. A CustomViewTarget keeps its own tag, so I use one. It sets the drawable when ready and does nothing on failure or clear, so a broken URL leaves the current image alone.

For the head and the balance block, I extend the default branch. Signed out still goes to login. Signed in, the head (R.id.tv_profile_head) goes to "/profile/edit_avatar" and any other view reaching that branch goes to "/user/balance". I still need to confirm that only those two views fall into the default case. Otherwise some other view would land on My balance.

Other pieces have to be in place. The new string resources (funds_records, transaction_records, deposit_records, withdrawal_records, calculator, security_center, messages, feedback) and an ARouter route for every new path must exist, or navigation fails silently. The withdrawal records screen is gaining its own Txhash/Review handling alongside this work. I also update the class comment to say what the avatar and the balance block open.

The test should pin down the following. The adapter's item count equals ROUTES.length, and the second row still reads "setting". With AppConfig cleared, clicking the row at the boundary index opens LoginActivity. After signing up and saving the login result, clicking each row in turn opens its expected activity, from OrderHistoryActivity through FeedbackActivity. Clicking tvProfileHead opens EditAvatarActivity, and clicking cl_account_info opens the balance screen, probably MyBalanceActivity.